Several editor tests repeat the same setup code. The code that finds the share list's "more" item is copied between the grid editor tests and the free-result screen test. Writing a two-colour first photo for the rotate and mirror checks appears in the grid editor tests and twice more in the tools tests, each time with slightly different hand-drawn pixels. The steps for typing text through the text tool are repeated in three text tests. The tests should do each of these setups in one place, so a change to the share list, the photo fixture or the text entry flow is fixed once rather than in several copies.

Today `resultSharesTheSavedImage` measures and lays out the share `RecyclerView` at 2000 by 200. It then walks the adapter positions looking for the holder whose `shareType` is 0, the "more" entry that sends the saved file to any app. The free-result screen test repeats that same measure, layout and loop inline. I want that lookup as a static helper in this test class that takes the list and returns the holder, or null. The existing test keeps its `assertNotNull` and click, and the other test calls the helper. I'm keeping the null check in the callers so each test still reports its own failure clearly.

`splitFirstPhoto` writes a 400x300 JPEG over the first photo path. The bitmap is erased to blue, and a red rect is drawn from 0,0 to 200,300, so the red half is on the left. The tools tests build the same kind of bitmap by hand with `setPixel` loops. The mirror test uses left/right halves. The rotate-bar test puts red in the top 150 rows. Rather than add a second helper, I'll give `splitFirstPhoto` a boolean for red on top. With it set, the rect spans the full 400 width and the top 150 rows. Otherwise it stays as the left 200 columns at full height. That matches both hand-written layouts.

There is one small difference. Drawing with a Canvas rect instead of per-pixel `setPixel` should give the same pixels, since the edges are axis-aligned at whole coordinates. The result is JPEG-compressed at 95 either way, so the tests' colour tolerance, probably via `near`, already copes with artefacts at the seam. The rotate test in this file must now pass false explicitly, and the doc comment should say the photo is 400x300 and which half is red.

In the text tests, a private `typed` helper will fetch the text item, enter edit mode on the `kw` field, set the text, commit, and return the item. The double-tap test still needs the field afterwards, so it looks it up again. The grid editor helpers are static and package-visible so other test classes can reach them.

The existing assertions carry over unchanged. They should keep proving that the saved image is shared, that the photo flips, mirrors and rotates with the colours in the expected halves, and that typed text shows and edits. That is enough to confirm the move changed no behaviour.